The runnable helper that drives state changes in the live channel picker still calls the fragment's old entry points. It hands the fragment a Kotlin-internal empty list and goes through a static show-list callback. The fragment's EPG API has been reworked, so these calls need to target the new members. Modes 0–3 should keep working: clear the EPG display, then set up the EPG selection.

Today FragmentStateTask switches on `mode`. Modes 0 and 1 call `updateShowList(EmptyList.INSTANCE)`, and modes 2 and 3 call the static `TvChannelShowLiveSelectFragment.onShowListUpdated(fragment)`. The fragment is being reworked. Several of its fields become non-private, for example `epgAdapter`, `selectedChannel` and `showListContainer`, and it gains a non-private `isUpdatingChannelList`, which mode 4 clears. The EPG path is probably now exposed as instance methods, `updateEpgDisplay` and `initializeEpgSelection`. I'll point the task at those. That means calling them on the instance instead of through a static bridge, and passing `CollectionsKt.emptyList()` rather than referencing `EmptyList.INSTANCE`. The latter leans on a Kotlin-internal class and is fragile from Java. The import changes to match.

Behaviour should stay the same. Modes 0 and 1 still empty the EPG display, and modes 2 and 3 still initialise the selection. I still need to confirm that `updateEpgDisplay` accepts a List from Java and that both methods are public in the fragment. Mode 4 is untouched. A test should check that modes 0 and 1 call `updateEpgDisplay` with an empty list, and that modes 2 and 3 call `initializeEpgSelection` exactly once.